The live scan analyzer still refers to the old detection and geometry APIs. It imports MarkerDetector and PageGeometry from separate packages, reads an `aligned` flag off a MarkerDetection result, and calls `pageCorners`. These no longer match the reorganised marker detection and page geometry code, so the analyzer falls out of step with it. The live-scan feedback (marker count, readiness, guidance messages) should keep working against the current APIs and be covered by tests.

Right now the analyzer downsamples the frame to a 480-wide ARGB bitmap and runs MarkerDetector.detect on it. It takes the alignment flag and the marker list from the result, recycles the bitmap, and passes the markers, scaledHeight and the frame rotation to PageGeometry.pageCorners. Only a four-point result counts as a found page, and those corners are smoothed against the previous frame. The detection and geometry classes now resolve without the explicit `detection.` and `geometry.` imports. The detector returns an AmcPageDetection, whose acceptance flag is `geometryAccepted`, and the corner routine is `PageGeometry.toCornerPoints` with the same arguments. So I drop those imports and switch to the new type, field and method. The rest of the flow, including the four-corner check, stays as it is. I also type the empty-result variable as a plain List, so it no longer depends on the concrete k3.v_2 type. The import code moves the same way, from detectPageMarkers to MarkerDetector.detect(...).candidates and from ScanHelpers to CaptureAnalyzer. I should check that no other caller still uses the old names.

The tests should pin down the visible behaviour. A dark uniform frame asks for the flash and reports zero markers. A flat frame is reported as blurred. A synthetic sheet shows four markers on the first frame without being ready yet, and becomes ready by the third steady frame. Each image must also be closed after analysis.